The base fragment class does not build cleanly. The scan-plate fragment reads an `activity` field that the base class does not declare. The leak check in onDestroy uses a type and method with unclear names, `a.b.a.b` and `a(...)`. Fragments should compile and register themselves for leak watching through LeakCanary's RefWatcher when destroyed.

Today BaseFragment stores the attached context as `hostActivity` in onAttach. ScanLicensePlateFragment's openMainPage checks `activity instanceof MainActivity`, so that reference cannot resolve. In onDestroy, the value from CheBianApplication.getComponent is typed as `a.b.a.b` and `a(this)` is called on it. The application now returns a LeakCanary RefWatcher, so I type the local as com.squareup.leakcanary.RefWatcher and call watch(this). I keep the null check. In a release build the watcher is RefWatcher.DISABLED, so this should do nothing.

I could edit openMainPage instead, but I rename the field to `activity` so that fragment compiles as written. PosterListFragment and SortPosterListFragment also use `hostActivity`, so they move to SupportFragment's `_mActivity`, which is probably set for the same host. I still need to check every other subclass that references `hostActivity`. A test should confirm that `activity` is the host after onAttach and that onDestroy runs without error when the watcher is DISABLED.